The custom date-range option in the calories chart popup, along with other screens that open the date-range dialog, hands the dialog its confirm callback under a name the dialog probably doesn't match. Confirming a range should reliably reach the screen's handler everywhere.

When the custom-range item is picked, this listener builds a DateRangeDialog from the calories fragment's rangeStart and rangeEnd. It attaches a DialogClickHandler5 with type 21 through a field called rangeListener, then shows the dialog. Other callers set the same callback under different names: handler, listener, onRangeSelected and rangeAdapter. A single dialog class can't expose all of these as one callback. At best it has several fields that do the same thing, and at worst most of those assignments miss the field the dialog actually reads on confirm. I'll give it one name, positiveListener, since it is the callback for the positive button, and use it at every call site rather than keeping aliases in the dialog.

The objects assigned differ: DialogClickHandler5, SleepRangeAdapter, DialogClickListener2, DateRangeSelectedListener and others. I still need to check that the field's type accepts all of them. I also need to confirm that the dialog itself reads positiveListener and that no caller uses a leftover name. A test should open the custom interval, confirm it, and check that the handler receives type 21.